The speech-to-text converter calls its helper libraries (string lookup, logging, the confirm popup and the permission check) through one-letter member names such as `StringUtils.c`, `LogUtils.c`, `XPopup.Builder(...).a` and `PermissionUtils.b`. It is unclear what these do, and they probably do not match the libraries' public API. The class should call those libraries by their documented method names, so it builds against them and reads clearly. Its behaviour must stay exactly the same.

Today the converter shows toasts when recognition fails. For `ERROR_INSUFFICIENT_PERMISSIONS` it shows the "please go to setting" text. For any other error it shows the "please try again" text with the error code filled in. When a result arrives, it logs the first recognised string and hands it to the callback with a leading space, or a single space if the result is null. If the Google TTS package is missing, it opens a confirm dialog whose confirm action is `openMarketToInstallSpeak`. It also checks `RECORD_AUDIO` before listening. All of this goes through the opaque one-letter members, and I cannot check from the names which library calls they are.

I plan to map each name to the library's named equivalent. `StringUtils.c` becomes `getString`, with the same resource id and format argument. `XPopup.Builder(...).a` becomes `asConfirm`, and I keep the positional arguments unchanged: empty title, content, cancel text, confirm text, confirm listener, empty cancel listener, `false` and `0`. `PermissionUtils.b` becomes `isGranted`. `LogUtils.c` becomes `LogUtils.e`. Other call sites in the project use the two-argument `LogUtils.c` for failure messages, and I am moving those to `e` as well, so the mapping stays consistent everywhere. The same renaming reaches the reminder receiver, the application class and the popup helpers, so everything moves together instead of mixing both naming styles.

Nothing in the logic should change. The null-result handling, the toast branches and the confirm callback all stay as they are. A test, or at least a manual check, should confirm that the project compiles, and should cover the behaviour:
- the permission toast shows the correct text;
- the generic toast includes the error code;
- the install dialog shows the joined two-line message with Cancel and Go, and Go opens the market;
- a denied microphone permission still triggers the permission request.